The country quiz activity keeps its hint menu in a public field called just `dialog`. The name says nothing about which dialog it holds. Several classes reach into it: the hint menu's button handler, the code that builds and shows the menu, and the helper that closes the menu before the next answer. A reader can't tell from the name that every one of those calls is about the hint menu, and any other dialog added later would be easy to confuse with it. The field should carry a name that says it is the hint menu. Behaviour must not change. The doc comments should also call it the hint menu consistently.

Right now `GuessTheBrandCountry` has a public `AlertDialog dialog`. `ShowGuessHintDialogListener` fills it on every click with `builder.create()`, gives its window a transparent background and shows it. `GuessHintDialogClickListener` calls `owner.activity.dialog.dismiss()` in almost every branch. It does this for close (action 1), for one letter and three letters once the hint cost is paid, after hiding tiles, after solving the word, before opening the Wikipedia page, and in the default branch after `showHintOffer`. The static `closeHintDialog` helper null-checks the field and dismisses it before the next answer is dealt. All of these refer to the same object, the most recently built hint menu, but the bare name hides that.

Nothing is broken, so this is a naming fix. I'll rename the field to `hintDialog`. That matches the existing helper `closeHintDialog` and the listener class names, so the field, the helper and the listeners will all read as one thing. I thought about keeping `dialog` and adding a comment on the field, but every use site across three classes would still say `dialog`, and that is where readers get confused. A wrapper method such as `dismissHintMenu()` would also work. It changes more than the task needs, though, and it still leaves the field name vague.

The rename has to happen everywhere at once, because the field is public and referenced from other classes. That means the declaration in the activity, both reads in `closeHintDialog`, the three uses in `ShowGuessHintDialogListener` (assign, set background, show), and every `dismiss()` call in `GuessHintDialogClickListener`. Java catches any site I miss at compile time, which makes the change low-risk. I should still search the project for other `.dialog` references on the activity, such as layouts, other listeners or subclasses, and make sure no unrelated field called `dialog` in `LetterGame` gets confused with this one. I also want to update the doc comments. The click listener's class comment, the `action` field comment and the `owner` field comment say "dialog" where "hint menu" is meant. The comment on `ShowGuessHintDialogListener` names `activity.dialog` directly and would go stale otherwise.

The ordering in the listener stays exactly as it is. In the one-letter and three-letter branches the dismiss happens after the balance is saved and before slots are filled. In the Wikipedia branch it happens before the intent starts. In the default branch it happens after `showHintOffer`. The not-enough-hints branches still leave the menu open and call `showNotEnoughHints`. I won't touch any of this, because shifting a dismiss could change what's on screen when the next dialog appears.

One edge case: the click listener dismisses without a null check, while `closeHintDialog` checks for null. That works because the buttons only exist once the menu has been built and assigned. A rename doesn't affect that, and I'll keep the asymmetry rather than widen the change.

A test doesn't need much. It should open the hint menu, press close, and confirm the menu is gone. It should spend a one-letter hint with enough balance and confirm the menu dismisses and `hints` drops by one. With a zero balance it should confirm the menu stays and the not-enough-hints path runs. Advancing to the next answer with the menu open should close it through `closeHintDialog`. Together these pin down that every former reference to `dialog` now reaches the same object under the new name.